Adding a radio to favorites from the world list's secondary action starts a content refresh instead of recording that a favorite was added. The favorite-added event should be tracked, and the refresh skipped, so analytics count favorites correctly without extra reloading.

In onItemSecondaryAction, the world playables list asks userContentUseCase to toggleFavorite on the radio. When that returns true, the code calls getContentRefresher().refresh() on CountryRadiosApplication.instance. The true result probably means the radio was just added, so this is where a favorite-added event belongs. Refreshing content here looks like the wrong call: the toggle has already updated the favorites, and the analytics hook never fires. I will switch to getEventsTracker().onFavoriteAdded(). A false result, probably a removal, still does nothing, and the return right after the branch stays as it is.

In the same listener, the Recents click path (case 27) reads RecentsFragment.mainViewModel as a field. I will route it through getMainViewModel() and keep the getValue() call and the "RECENTS" stats extra. Other callers need to move to the getter as well, and whether the field can then become private still needs a look. A test should check three things: toggling a favorite on calls onFavoriteAdded exactly once and does not refresh content; toggling it off calls neither; a Recents click still calls playItem with "RECENTS".